A WITSML log update sent through this responder does not extend the log that is already stored. Instead the converter builds the set as if it were new, so the stored logs, frames and curve versions are not carried forward. Updates should add to the existing WDS set and keep the stored curve versions, so that the data already held is not lost or re-versioned.

Today createWDSSet gives the LogConverter a bare WITSMLToWDSEngine with no options and no sink, then calls getWDSSet with the lenient flag that marks an update. The converter therefore knows nothing about what is stored. By the comments I'm writing, getWDSSet reuses the WDSSet already attached to the item, and the converter takes curve versions from a wdsVersionMap option. So for an update I load the stored set first: a new WDSSet over wds and setItem, with log headers and logs loaded. I build a map from each header's name to its version, put it on the engine as wdsVersionMap, and attach the stored set to the item with setDataObject2. I also give the engine this responder's wconn as its sinkConnector, because an update reads the stored set through the engine's sink. Doing this in the responder keeps the converter's API unchanged.

The preload is only for lenient calls, but the engine gets wconn as its sinkConnector when creating a new log too. One edge case: getWDSSet can return null for an update log with no curves, since allowEmpty is set. Then I clear the item's data object so the preloaded stored set does not stay attached. A test should update a stored log and check that the existing frames remain, the new data is added, and curve versions match the stored ones. A second test should check that an empty update leaves the item's data object null.